When the category screen's view is destroyed and created again, as after returning from the back stack, the adapter's load-state listener from the old view stays registered. Every later load then runs the old listener against a dead binding as well as the new one. Each recreated view should react to loads by itself and leave the discarded view alone. The rank book list has the same problem.

In CategoryFragment, onCreateView calls adapter.addLoadStateListener with a lambda that captures the current binding and refresh layout. The adapter is a fragment property, so it outlives the view, and onDestroyView never removes that listener. After a detach and attach, or a back-stack round trip, the adapter carries one listener per view ever created. Each new load state reaches all of them, including the ones bound to views that are gone. RankBookListFragment has the same pattern and no onDestroyView at all. One option is to create a new adapter per view, but that would drop the paging data the fragment keeps across views, so I won't do that. I'll keep the lambda in a lateinit loadStateListener field instead. I'll register it in onCreateView right after the lambda and call removeLoadStateListener in onDestroyView, in both fragments.

The test needs to pin this down. After the first load, I find the fragment with FragmentManager.findFragment, detach and attach it with commitNow, and then mark the old root by setting its background to black. Next I autoRefresh the new view's SmartRefreshLayout and wait until it is back at RefreshState.None showing "古言". Finally I assert the old root is still black. The rest of the flow, clicking "玄幻" and opening the level-two list, should run on the new view so it uses the live binding.